The shared message widgets and helpers that the note (postil) card relies on have new callback and method names. This covers the audio list, attachment list, image-viewing helper, audio player, video player intent options, topic search and card width lookup. The card view no longer builds against them. It should build again and behave as before. Audio bubbles should refresh and play, attachments should list with their name, size and progress, images should open, videos should launch with the same options, and topic taps should run a search. Sibling cards are being moved over at the same time.

Right now the card view implements `MessageAudiosView.AudioValueGetter`, `AudioClickListener2` and `AudioDeleteListener`, plus `AttachmentsView.ValueGetter<Attachment>` and `AttachmentsView.ItemClickListener`. It overrides getters such as `getItemKind`, `getFileName`, `getItemLength`, `getFileExtension`, `getMediaKind`, `getItemType`, `getSizeBytes`, `getDuration2` and `isSelectable`. It also calls `audioPlayer.getCachedPath(time)` and `audioPlayer.stop()`, `ResourceMessageHelper.showImages` (two overloads), `VideoPlayer.setSeekEnabled`, `setForcePlayToEnd` and `setWatchTimeUrl`, `SearchMessage.createIntent`, `UserManager.DisplayHelper.getCardWidth` and `cardHolder.bindContent`. All of these targets have been renamed or reshaped in the shared code, so this class has to follow them. `AnswerCardView` and the two `VcMessageDetailFragment` classes are being moved over the same way.

The interface side is mostly mechanical. The attachment click listener becomes `AttachmentsView.AttachmentClickListener`. Each `ValueGetter` override keeps its body and only takes the new name. For example, download count now comes back from `getCount`, the name from `getTitle`, length from `getProgress`, local status from `getStatus`, `getType()` from `getUrl`, and the parsed size from `getSize`. The rate-or-size fallback moves under `getValue`, and the never-selectable `false` moves under `isFinished`. A few of these names read oddly against what they return, especially `getUrl` returning the attachment type and `getProgress` returning length. I keep the values exactly as they are, because the widget calls them by name through its interface, not by meaning. I should still check in `AttachmentsView` that each slot really expects the value I hand it. `AnswerCardView` makes the same type-into-`getUrl` mapping.

The audio long-click hook, which only calls `updateAudioBubble(v, a)`, now belongs to a separate `MessageAudiosView.OnAudioBindListener` as `onAudioBind`. The class therefore has to add that interface as well as rename the method. `cardHolder.bindAudios` takes the place of `bindContent` with the same arguments, and it probably passes `this` as that listener. If the widget now calls the hook at bind time rather than on long press, the bubble refresh runs more often. That should be harmless because `updateAudioBubble` only syncs state, but I want to confirm it.

The call-site renames carry some behaviour risk. `getMappedId(time)` replaces the cache lookup, and the empty-path branch still decides whether to load first. `release()` replaces `stop()` in the reset path. If `release` frees the player instead of pausing it, I need to check whether the `audioPlayer` field has to be nulled or recreated before the next tap. For type "1074" the video intent now gets `putSyncPlayTime(intent, false)` and `putLandscape(intent, true)`. The comment still says seeking is disabled and playback is forced to the end. I have to check what these helpers actually set, and then update the comment or the calls so they agree. The same goes for `putExtraUrl` carrying the watch-time endpoint.

`cardWidth` now comes from `EmojiSpanHelper.FaceParserFactory.getScreenWidth`. It is still assigned twice in the bind path, as before. A screen width may differ from a card width, so I need to confirm that the expandable text still wraps the same way. `SearchMessage.createIntentWithOptions` replaces `createIntent`, still with category 1 and the topic as client id. The image helper becomes `onImageItemClick` and `onImageClick`, with the same arguments.

For tests, the simplest check is that the module compiles against the updated widgets. Beyond that, I want an attachment row to show the name, size, progress and download count it showed before. The size fallback should still hold: rate 0 with size "30" gives 30, and an unparseable size keeps the rate. An audio bubble should start loading when no mapped path exists, and tapping again after a reset should restart playback. A "1074" video should open with the intended restrictions, and the watch-time URL extra should be present.